The game tests cannot show what the game plays. With the headless backend, sound and music calls go nowhere, so no test can check that a kill plays the invader-killed sound, that music loops once it is switched on, that it stays silent when left off, or that it stops when leaving a game. The menu helper in the base test class can only switch on the controller toggle, not sound or music. Tests need to observe audio and start games with any mix of toggles.

Right now the base test class sets up a headless application, a fixed delta time and a TestInput, then clears the settings and score preferences. It does not touch Gdx.audio, so whatever the game loads through its asset manager is not something a test can inspect. The simplest way to observe audio is to replace Gdx.audio with a Mockito mock of Audio using RETURNS_MOCKS. Then every Sound and Music the game creates is itself a mock, and a test can fetch it from game.manager and verify play, setLooping or stop on it. I mean this in place of wrapping the game's audio code. It probably depends on the asset loaders creating sounds through Gdx.audio, which I still need to confirm.

The helper play(boolean controller) clicks ImageButton 2 when asked and otherwise only Play. I am turning it into play(int... toggles) so a test can switch on any set. The constants SOUND, MUSIC and CONTROLLER give the ImageButton indices 0, 1 and 2, and no arguments means everything stays off. Each existing caller changes: play(false) becomes play(), or play(SOUND) or play(MUSIC) where a test checks audio, and play(true) becomes play(CONTROLLER). I also share the music file path as MUSIC_FILE. The tests should check four things: music never plays when off, it loops and plays when on, it stops on back to the menu, and a kill with sound on plays invaderkilled at 0.3.